The tests cannot check what happens when MainActivity is rebuilt, as after a rotation. The checkout confirmation screen could crash or lose its state when the fragment manager restores it, and nothing covers that. The main-activity test helpers should be able to recreate a started activity so screen tests can exercise restoration.

Right now the start helper in MainActivityTest calls Robolectric.buildActivity(...).setup().get(). That returns only the activity and throws away the controller. So a test has no handle on the lifecycle once start returns, and it cannot simulate a configuration change. I want a test that gets to OrderConfirmationFragment and then rebuilds the activity, so the fragment manager has to restore the screens. That requires the controller that start created. I'll keep it in a static field and add a companion helper, static like start, which calls controller.recreate(). It then waits the same way start does, until screen(activity) is non-null, because the restored fragments may not be attached right away.

A static field is a plain fit, since the tests already call start statically. It does assume recreate is only called after start in the same test. Otherwise the controller is null, or left over from an earlier test. CheckoutFragmentTest gets a case that confirms an order and then recreates. The main thing it pins down is that restoration does not throw. Other tests could also assert on the screen type after recreation.